The Realm transactions that replace stored data with fetched data call Realm through short, unclear names such as R0, p, b and A0. That makes them hard to read and to check. They should use the real, readable Realm API, with the same delete-then-save behaviour.

Today `FetchMeditationsExecute` deletes every stored `BellyMeditation` through a chain of unclear calls, `R0(...).p().b()`. It then fills `voiceDurationMillis` from a non-null `voiceDuration` and saves the list through `A0`. Judging by the shape of these calls, `R0` is probably the query start, `p` probably finds all results, `b` probably deletes them, and `A0` probably copies a list into the realm with update. I will replace them with `where`, `findAll`, `deleteAllFromRealm` and `copyToRealmOrUpdate`. This spells out the intent and keeps the order: delete first, then normalise, then save.

Many sibling transactions use the same opaque names, including the filtered ones with `n`/`m` for `equalTo` and the single-object `z0`. They all need the same rename, so this file should not be the only one. I still need to look at the files that have not been converted yet. A test should check that an empty list still clears the stored meditations. It should also check that a duration of 3 gives 3000 and that a null duration is skipped.